The package adapter for the subscription screens does not build together with the Java click and switch listeners it relies on. Those listeners read the adapter's selection state and purchase callback as plain fields, and they reach the adapter through a field on each row holder. The Kotlin adapter does not expose any of this. The adapter also refers to listener classes by names that do not match the real ones, and it uses an unclear helper to tint the default-switch track. The goal is for the adapter and its listeners to compile and to keep the current purchase and selection behaviour.

Right now PackageAdapter keeps onProductClicked as a private constructor val, and selectedPackage and defaultSelectable are ordinary Kotlin properties. From Java, that means the callback cannot be reached at all, and the two properties can only be reached through getters and setters. The Java listeners, such as ListingFilter, PackageViewClickListener, AltPackageBuyClickListener and PackageBuyClickListener, are written against direct field access: they use holder.adapter, adapter.onProductClicked, adapter.selectedPackage and adapter.defaultSelectable. The inner view holders only carry the implicit outer reference, which Java cannot address by the name adapter. So the compile fails on both sides of the boundary.

I could rewrite every Java listener to call getters and to pull the adapter out some other way. The listeners already have the shape they need, though, and they are being updated anyway to point at PackageAdapter instead of ProductPackageAdapter and to call invoke on the Function3 instead of d. The smaller and clearer fix is to make the Kotlin side match them. I will mark onProductClicked, selectedPackage and defaultSelectable with @JvmField so they become real public fields. I will give RestItemViewHolder, OnlyOneViewHolder, ProductItemViewHolder and JawabkomTempViewHolder each an explicit @JvmField adapter field set to this@PackageAdapter. ExpertMultipleViewHolder's two callback vals get @JvmField as well, so Java can read them directly. Turning onProductClicked from private into public widens its visibility. That seems acceptable, since these listeners need it.

The binding code in onBindViewHolder names listener classes that do not match what the project now calls them. JawabkomContinueClickListener becomes PackageViewClickListener, whose constructor now takes a JawabkomTempViewHolder. PackageClickListener2 becomes ListingFilter, which takes a RestItemViewHolder. DefaultSwitchChangeListener becomes PackageSwitchListener. The constructor arguments stay the same, but I still need to check that PackageSwitchListener's parameter order and types line up. The track tint currently goes through h0.j.b.g.b0, whose purpose is unclear. I will replace it with DrawableCompat.wrap on the switch's trackDrawable and then setTintList with the same ColorStateList. On newer API levels wrap probably hands back the same drawable, so the tint should land as before.

The click listeners read selectedPackage and defaultSelectable when the click happens, not when the row is bound. Making these fields direct keeps that behaviour unchanged. The switch listener instead receives defaultSelectable and selectedPackage as constructor arguments at bind time, and I am not changing that. selectedPackage can be null when it reaches the callback. PackageSelectionHandler, now overriding invoke, treats a non-null package as the selection and falls back otherwise. PackageViewClickListener wraps the row's SkuDetails in requireNonNull, so a row without SkuDetails would throw on that button.

Beyond this adapter, the fragment that hosts it, ExpertMultiplePackagesTemplateFragment, has to import PackageAdapter and the renamed observers. It also needs @JvmField on selectedPackage, skuDetails, paymentState, packageInfo, deepLink and template, because its Java observers and handlers probably touch those fields directly. Any other Java caller that still uses the old adapter name or calls .d( on a Function3 needs to be found and updated.

For tests, the first check is simply that the module compiles. Beyond that, a test should click the rest-item button and confirm onProductClicked receives the adapter's current selectedPackage, its defaultSelectable and that row's SkuDetails, even when the selection changes after binding. A second case should cover the Jawabkom continue button with a package whose SkuDetails is null and pin down that it throws. A third should confirm the default switch is visible or gone according to the flag, with its track tinted from the given colours.